On the OTC "my ads" pages, a failed load leaves the UI stuck. When reloading current ads fails, the pull-to-refresh spinner never stops. When the next page of removed or on-shelf ads fails, load-more stays in its loading state. The user is never told anything went wrong. Failures should end these states and show the error.

In OtcAdPageViewModel, reqAdInTransit and the paged request each subscribe with plain lambdas rather than LoadingObserver. Their error callbacks are empty, so a failure never reaches pageListObserver or pageRecordObserver. The fragment only finishes refresh and load-more inside those observers, so nothing resets the UI and no message appears. In each error callback I'll pass the throwable to ErrorInfoShowHandler.INSTANCE so the user sees the reason. Then I'll set the matching LiveData to null as a "failed" signal.

Switching to LoadingObserver would pop a loading dialog, which these pull-to-refresh screens deliberately avoid, so I'll keep the lambdas. The null value means OtcAdPageFragment has to change too. The list observer already calls finishRefresh, so it should just return early on null. setDate must treat null by finishing refresh and calling loadMoreFail. A test should point the host at an unreachable address. Then it checks that a refresh ends in state None with the service-exception toast, and that load-more on the removed-ads page ends in Fail.